In RectangleDrawable, the two Paint fields are named fillColor and strokeColor, but they are not colours. They are full Paint objects that carry style, stroke width, a gradient shader, alpha and a colour filter. Anyone reading draw(), setAlpha() or setColorFilter() can easily mistake them for plain colour ints, especially since the class also has real colour fields, startColor and stopColor. Please give these fields names that say what they hold. The drawable's behaviour, including how it renders, must stay exactly the same. This is a readability cleanup only.

Right now the drawable keeps two private Paint instances, fillColor and strokeColor. The init block configures them: the fill one gets Paint.Style.FILL and colorPrimaryDark, and the stroke one gets Paint.Style.STROKE, the same colour and a stroke width taken from resources. When bounds change, a LinearGradient is assigned to the fill paint's shader. draw() paints the rectangle twice, fill first and then stroke. setAlpha and setColorFilter push their values into both paints. The names read as colour values, and they sit next to the genuine Int colour fields startColor and stopColor, so lines such as fillColor.shader = ... or fillColor.alpha = alpha are confusing.

I'll rename them to fillPaint and strokePaint and update every use. That covers the two with blocks in init, the shader assignment, the two drawRect calls, and the assignments in setAlpha and setColorFilter. I considered keeping the old names and adding comments, or splitting the colour out into its own Int field. Either would add noise without removing the ambiguity. A plain rename fixes the naming at its source. Both fields are private, so nothing outside the class can reference them and no other file needs to change. The existing comments talk about "both paints" and the fill and outline, so they already match the new names.

There is no behavioural edge case, because only identifiers change. The paint configuration, the gradient coordinates, the draw order and how alpha and the colour filter are applied all stay the same. Kotlin's compiler will catch any use I miss. If tests exist, it is worth pinning down that setAlpha and setColorFilter still affect both the fill and the stroke, and that the stroke is still drawn after the fill. That way a later edit that drops one of the paints would fail.